The booking screen's click handler is built on types and calls whose names are unclear: single-letter methods and opaque classes for building the JSON payload, creating the API service and scheduling the request. The rest of the app is moving to the standard Gson and RxJava types, a renamed booking API method and renamed dialog-parameter fields, so this handler no longer lines up with them. It needs to be brought in line without changing what it does. The same booking payload must go to the server, the response must still reach the view model on the main thread, and the back-confirmation dialog must show the same texts.

Today the default branch of `BookingActionListener.onClick` walks `model.services` and builds a list of objects with types whose purpose is unclear from their names: `w5.k_2` for arrays, `w5.q_2` for objects, `w5.s_2` for a wrapped string and `w5.p_2.a` for null. Fields are set through `h(...)` and by reaching into `a.put` and `d.add`. The request is made with `getRetrofit(...).b(BookingApi.class).createBooking(...)`, then `.j(k7.a_2.b).g(v6.a_2.a()).h(handler)`. From how it is used, that chain probably means subscribe on an I/O scheduler, observe on the main thread, and subscribe with `BookingResponseHandler`. None of this says what it does.

The neighbouring fragments are switching to `CompositeDisposable`, `Gson`, `Schedulers` and `AndroidSchedulers`. So the clear fix here is to build the payload with Gson's `JsonArray` and `JsonObject` and run the call with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The map becomes `HashMap<String, JsonArray>`, and everything still goes under the single key "booking". I keep the per-service fields as they are: service_id, branch_id, date, num_slot, and a "hours" array holding only the first hour. A hand-rolled converter or a POJO plus serializer would also work, but Gson's tree types map one-to-one onto what the current code builds, so the JSON the server sees stays the same.

The null case needs care. Today a null first hour becomes `w5.p_2.a` rather than a wrapped string. Gson's `JsonArray.add(String)` already turns a null argument into `JsonNull`, so a plain `hours.add(firstHour)` keeps that behaviour and needs no ternary. `addProperty` likewise writes a JSON null for null values. The `get(0)` on an empty hours list still throws `IndexOutOfBoundsException`, and only the first hour is sent. I am not changing either here, and the comment above the loop still describes them. The comment about the null first hour still names `w5.p_2.a`, and that is worth updating to say JSON null.

The service call has to match the API interface as it now stands. I expect the method to be called `bookService`, taking the user id before the token, with the token coming from `getToken()` on the profile. I still need to check `BookingApi` and the profile class so that the order of the two leading arguments is right. Swapping them compiles fine, since both are probably strings, but it would send the wrong headers or parameters. The remaining arguments stay the same: name, phone, the fixed "0" and the map. The retrofit accessor becomes `create`.

In the back-navigation branch, the dialog-parameter fields are being renamed, so `showCancelButton` and `showActionButton` become `showFirstButton` and `showSecondButton`. The texts move to fields named `positiveText` and `negativeText`. I need to look at how `AppDialog` reads those fields, so that "Không" and "Có" end up on the same buttons as before and `HomeNavigationCallback` still fires for the right one. The message text and the stored dialog reference stay untouched.

A test should pin down the serialized map. It needs exactly one "booking" key and one object per service carrying the four fields plus a one-element "hours" array, with null written as JSON null when the first hour is null. A test with a mocked `BookingApi` should check the argument order, meaning user id, token, name, phone, then "0". It should also confirm that the handler receives the result. A simple dialog check should confirm which button shows "Không" and which shows "Có".